The positive-button handler in PracticeDialogClickListener copies fragment, its view model and uiModel into throwaway locals before using them. That makes a two-step action harder to read than it needs to be. It should read directly off the fields, with identical behaviour.

Today onClick checks for -1, the dialog's positive button. It then copies the fragment field into reviewstoriesfragment, the view model into lessonviewmodel and uiModel into itemuimodel. Through those locals it records a failed result with score 0.0F for the item's id, then calls openLesson with view, the ui model and false. The locals add nothing; they are only aliases for the fields and the getViewModel() result. I'll call fragment.getViewModel().setItemResult(...) and fragment.openLesson(...) directly on the fields. This matches the same alias cleanup in the other files that change with this one.

Order matters and must not change. The result is set before the lesson opens, so the lesson starts from that failed state, and the comment saying so stays. The arguments and the -1 guard stay exactly as they are. A test should check two things. First, on the positive button, setItemResult(id, false, 0.0F) runs before openLesson(view, uiModel, false). Second, any other button value calls neither.